The help text in the add-child screen (the addchild_tvhelp TextView) is supposed to show clickable web links and phone numbers. Instead, the screen can crash when it casts the text to Spannable, and links may never become tappable. The help text should load reliably, with URLs and phone numbers linkified.

Right now `text` is set on `tv_help`. Then `Linkify.addLinks` is called on `text` cast to `Spannable`. `text` is probably built with `Html.fromHtml`, which returns `Spanned`. Nothing guarantees it is a `Spannable`, so the cast can throw `ClassCastException`. Even when the cast works, the spans are added to the source object after `setText`. The TextView may already hold its own copy, so the links never show up.

The fix is to call the `TextView` overload, `Linkify.addLinks(tv_help, ...)`, which linkifies the view's current text and also sets the movement method. Wrapping `text` in a `SpannableString` before `setText` is the other option, but the view overload is simpler. After that the `Spannable` import is unused and can go.

One case needs checking: the TextView overload strips the existing URLSpans, so any anchors from the HTML should be confirmed to survive. A test should open the screen without a crash and assert that the help text contains URLSpans for a URL and a phone number.